The order list sometimes shows an order total one cent short. For example, an order the back end totals at 69.80 can appear as 69.79. Customers should see exactly the amount the back end sends, to the cent. A wrong total on the order list undermines trust.

In the adapter, the price text is built with new BigDecimal(item.getOrderTotal()), then setScale(2, ROUND_DOWN). That constructor takes the exact binary value of the double. A decimal amount like 69.80 is stored as a value just below it, so truncating to two places drops a cent. I want BigDecimal.valueOf instead. It goes through the double's shortest decimal string, so it yields 69.8 and becomes 69.80 after scaling. Switching the rounding mode to HALF_UP would also hide the error, but it would change how amounts with more than two genuine digits are shown. I keep ROUND_DOWN and fix only the conversion. orderTotal stays a double in OrderListBean, while the freight and sku price fields in that bean become strings. So this line is the one place where a double still feeds BigDecimal. The freight value `add` is built earlier, and that code probably needs a look as well.

A test should create an order of two items at 29.90 with 10.00 freight. It should then open the order list and check that the first row shows ¥29.90, 10.00 and 69.80.